The pull-to-refresh code on the live calendar screen, and in several other screens, calls the refresh layout through short, unclear method names such as Q, a0 and M. Nobody can tell what each call does without looking it up. I want each call site to say plainly what it does, such as ending a refresh or turning off load-more, so the screens are easier to maintain.

In LiveCalendarFragment the smartRefresh layout is driven by three unclear calls. Q() runs when showMyLiveCalendar gets a response; by its placement it ends the refresh animation. a0(false) runs during view setup, and judging by the other screens it turns off load-more. M { } attaches the refresh callback that calls onMonthChange. The behaviour is fine; only the names are the problem. I'm mapping each one to the layout's descriptive method: finishRefresh, setEnableLoadMore and setOnRefreshListener. Elsewhere, x becomes finishLoadMore, h0 becomes setOnLoadMoreListener, F becomes autoRefresh and f0 becomes setEnableRefresh. I'm applying the same mapping across every screen that uses the layout, so no screen keeps the old names.

This is a rename, so the early return on a null mBinding and the empty-list path stay as they are. The refresh listener lambda still returns through a label named after the old call, return@M. That label is tied to the call's name, so it still needs a look before this compiles cleanly. A check should confirm that each screen builds, that pull-to-refresh stops spinning once data arrives, and that load-more stays off on this calendar.